The recipe registration classes wrap integer literals and the smelting experience value in redundant casts such as (int) (1) and (float) 1. This clutters the code and makes the recipes harder to read. We want plain literals everywhere, with recipe behaviour unchanged.

This class has two init blocks. The first builds the output stack for the "zxores:orenr2" shaped recipe from mcreator_netheroreemerald.block with a count written as (int) (1). The second builds a smelting output from Blocks.field_150367_z, also with (int)(1). Its input is new ItemStack(Blocks.field_150325_L, (int)(1), 8). The casts do nothing, because the literals are already int. They only add noise. I'm writing plain 1 instead. That keeps the same ItemStack constructor overloads, so the stack count and metadata 8 stay exactly as they are, and the 1.0f experience stays as well.

The other recipe classes show the same pattern: (int) around counts and metadata, and, except in mcreator_midnightLampRecipe, (float) 1 for experience, which becomes 1f. Those need the same cleanup so the style is consistent. The remaining files probably need a look for any leftover casts. No test should change. If there is a check, it should confirm the recipe ids, output counts, metadata variants and experience values are identical before and after.